Every generated composable body calls the composer's skip check, shouldExecute, with its two arguments in the wrong order: the forced-run bit (flags & 1) first, then the "parameters changed" boolean. The composer expects the boolean first and the int flags second. The call sites should match that contract so the code builds against the composer and recomposition skipping behaves as intended. Bodies should run when an input changed or a re-run is forced, and otherwise skip to their group end. The fix has to cover every lambda body and screen composable consistently.

Each case in ComposableBlocks' invoke reads the changed mask from obj2 and asks the composer whether the body must run, passing `changed & 1` and then `(changed & 3) != 2`. When the answer is yes it draws its icon, text, row or page. When the answer is no it calls skipToGroupEnd so the slot table stays aligned. A few cases, 7, 8, 20 and 25, have no body and only take the negated branch to skip. The same pattern appears in the other screen composables. Some of those use different masks: 0x13 against 18, 147 against 146, 9363 against 9362.

The problem is the argument order. In the Compose runtime convention, shouldExecute takes the "parameters changed" boolean first and the int flags second. The composer here probably declares it that way too, and I still need to confirm that against its declaration. Our call sites pass the int first. Depending on how the method is declared, this either fails to compile or is resolved in a way that does not match what the comments describe. The intent in the comments is clear: skip only when nothing changed and bit 0 does not force a run.

I could add an overload on the composer that accepts the old order, or swap the parameters inside the composer. I am rejecting both. An overload would leave two near-identical entry points whose meaning depends only on argument types, and that invites exactly this mistake again. Changing the composer would move it away from the runtime contract that the rest of the generated code assumes. The right fix is to reorder the arguments at every call site and leave the expressions themselves untouched: the same `& 1` and the same mask comparison, just with the boolean moved to the front.

This has to be applied everywhere, not only in this file. HomeScreenContent, MarketPageContent and CanvasChromeContent use the 0x13/18 test. GameDetailPage and PauseNotificationsContent2 use 147/146. StreamGridItemContent and LogOutDialogs use 9363/9362. The Settings, Lounge, Browse, Alert, HintBar, Folder, HomeTile and PauseCard contents use 3/2. Some of these store the result in a local such as shouldRender or shouldExecute before branching, and those need the same swap. I will search the project for any remaining call that passes the int first, so no site is left in the old order.

The edge cases are about keeping behaviour identical apart from the order. The negated forms must stay negated, so cases with an empty body still call skipToGroupEnd only on the skip path. Nothing in the bodies may change. That includes the packed changed and default masks (390, 8, 262142, 261116, 27648), the replaceable group start and end in cases 9 and 10, and the hand-emitted row node in case 28. Each mask literal must also stay with its own comparison while I move arguments around.

A test should cover the skip decision itself. With changed equal to 2, meaning no change and no forced run, the body must not execute and skipToGroupEnd must be called once. With bit 0 set, or with the masked value differing from 2, the body must run. The wider masks need the same checks: 18 with 0x13, 146 with 147, and 9362 with 9363. A compile check of all composables against the composer is the first gate. After that, a small recomposition test on one lambda should show that it is skipped when its inputs are stable and runs again when they change.